The pre-start countdown in the workout screens keeps running after the user leaves the app, whether by Home or by switching to another app. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should not restart on return.

Right now start() creates an anonymous CountDownTimer on every call, in Dia24 with no reference kept at all, and it ticks every 100 ms from timeRemaining. Pause and cancel only set isPaused or isCanceled. The running timer sees the flag on its next tick, cancels itself, and keeps the last timeRemaining so that a later start() resumes from there. Nothing checks the activity lifecycle, so a timer started on screen keeps counting in the background and finishes by opening the routine. I'll keep the timer in a field. In onStop, if a timer exists and is neither paused nor cancelled, I record that it should resume. Then I set isPaused and call cancel() directly rather than waiting for a tick. In onStart, if that resume mark is set, I clear it and call start(), which rebuilds the timer from timeRemaining.

Tying this to onStop/onStart instead of onPause/onResume means dialogs and partial overlays do not interrupt the countdown. Edge cases: a countdown paused by the user, or cancelled through back, stays stopped on return. A first onStart before any start() does nothing because the mark defaults to false. The same pattern goes into the sibling activities, including those that held the timer in a local variable. A test should background the screen mid-countdown and check that the routine never opens. It should then check that returning resumes from roughly the stored remaining time, and that a countdown the user paused stays paused after returning.